The map element tests press the map's buttons and the toolbar items by calling performClick on those views directly. A real reader never does that. A user touches the page, and the touch goes through the reader activity's own handling before it reaches the map. A broken touch path, such as an overlay eating the event or a gesture handler swallowing it, would leave these tests green. I want them to tap the way a user does, on the reader screen and inside the toolbar popup, and to check the same results: satellite mode, going back to the origin, and the full-screen activity opening with request 6000.

The map test today gets the toolbar button and the full-screen button with getChildAt and calls performClick on them. It then runs ElementsFixture.idle, finds the latest popup window, walks down its content to the toolbar, and calls performClick on the toolbar items too. For the full-screen check it casts the map's context to Activity to read the started intent. None of this involves the reader's touch handling. The tests only prove that the click listeners are wired. They do not prove that a finger on the page reaches the map. The other element tests, such as the web elements, the Amazon map and the more elements test, are being moved to the same style, so this file should match them.

I will use the shared ReaderTouches helper. ReaderTouches.at(view, 0.5, 0.5) gives the point at the centre of a view. ReaderTouches.tap sends a tap at that point to a target, either the reader activity or a view. Two small private helpers keep the test readable. The first, tap(view), sends the tap to the reader, which I keep from fixture.reader as a ReaderPrivateActivity. The second, tapInPopup(popup, view), sends it to popup.getContentView().getRootView(). The popup is its own window, so a tap sent to the reader would never land on a toolbar item. The tap has to go to the popup's root view. I would rather do this than give one helper a flag, because the two targets really are different windows.

Using the reader as a typed field also removes the Activity cast. The full-screen test can call shadowOf(this.reader).getNextStartedActivityForResult() directly, and the android.app.Activity import goes away. The explicit ElementsFixture.idle call after the first tap also goes. I am assuming the tap helper lets the looper settle, and that is worth checking in ReaderTouches. If it does not, reading the latest popup window straight after the tap could find nothing.

The main edge case is the second toolbar item. The old test kept its toolbar reference after the satellite click and clicked "go to origin" on the same views. With real taps, tapping a toolbar item probably dismisses the popup, or at least the old views may no longer be the live ones. So after moving the camera with mapView.moveCamera(0, 0, 3), I tap the toolbar button again. Then I fetch the latest popup again, walk down to the toolbar again, and tap item 0. This is also closer to what a user does. The lookup path stays the same as before: the child at 1 of the content view, then its child at 0.

The assertions do not change. The pin pixel is still the green HSV colour. The background is the light map colour before satellite mode and rgb(40, 60, 40) after it. Toolbar items still share the bar equally, within 1 pixel. After "go to origin" the camera latitude is 48.85. The full-screen intent still targets LEMapFullScreenActivity, with request code 6000 and the description ID "m". What the test should now pin down is that each of these results follows from a tap at the centre of the visible control. Then a regression in hit-testing, in the gesture layer or in the popup's touch routing fails here instead of going unnoticed.

Besides the new imports for PopupWindow, ReaderPrivateActivity and ReaderTouches, ElementsFixture must expose reader. The Amazon test already reads fixture.reader, which suggests that field replaces or sits next to fixture.activity. I still need to check that ReaderTouches.at returns coordinates in the space each target expects. That means window coordinates for the reader, and the popup's own coordinates for its root view.